The north Canadian VNC sectional has a path mismatch. Going from type to path gives the North America reference maps path, but the path-to-type table keys it as the Canada North sectional, so the lookup does not round-trip. The same reference path is also claimed by the North America reference type. Separately, there is no procedures path for the Dominican Republic under the Caribbean group. Both should map correctly.

Right now the switch in translatePath sends CANADIAN_VNC_NO to "Maps-ReferenceMaps-North America". That is the same string REF_NORTHAMERICA returns. Meanwhile the reverse translation map keys "Maps-Sectional-Canada-North" to CANADIAN_VNC_NO, and the comment next to it even says the two directions disagree. A path built from CANADIAN_VNC_NO probably resolves back to REF_NORTHAMERICA, or the chart lands in the wrong folder. The fix that fits the neighbouring Canadian sectional cases (Northwest, Southeast, Southwest) is to give CANADIAN_VNC_NO "Maps-Sectional-Canada-North" in the switch. Changing the map key instead would leave a HashMap entry that can only hold REF_NORTHAMERICA. The comment then needs rewording to say the type now round-trips. The comment about REF_NORTHAMERICA being the only type keyed on that string stays correct.

I'll also add a switch case for IAP_CR_DOMINICAN_REPUBLIC returning "Procedures-Caribbean-Dominican Republic". I still need to check whether the reverse map has, or needs, a matching entry. Right now it would fall through to whatever default path the method returns. A test should check that translatePath of CANADIAN_VNC_NO looks up back to CANADIAN_VNC_NO, that the reference path still gives REF_NORTHAMERICA, and that the Dominican Republic type gives its new path.